The DAO layer in the task SDK reports its results through ReturnData codes written as bare integers: 0 for success, 11 for a bad parameter, 601 when SQL throws, 602 when no database handle can be obtained, 603 when an operation touches no rows, and -1 for a generic failure. These magic numbers are scattered across NotifyDAO, SyncDAO, MemberDAO, UserSetDAO and other DAOs. Readers cannot tell what a code means without hunting for it. Callers have nothing shared and named to compare against. Every code should be expressed through the SDK's shared error-code definitions, with exactly the same numeric values as before.

Right now every method in NotifyDAO builds a ReturnData and calls setCode with a literal. There is a recurring pattern. When dbManager.getReadableDatabase() or getWritableDatabase() returns null, the method logs "unexpected db null" and sets 602. A normal finish sets 0 together with the data. The catch block sets 601. Update paths and the uid delete path that affect zero rows set 603, and so does a lookup that finds no row for a uid. An empty dataList or uidList returns 11 before any database access. The same handful of values repeats across the base SyncDAO and the sibling DAOs, and there -1 also shows up when insertWithOnConflict reports failure without throwing.

The cause is plain: nobody ever gave these numbers names in the DAO code. The fix is to point each literal at the constant in com.sellelor.tasksdk.common.error.ErrCode that carries the same meaning. That gives CODE_SUCCESS, CODE_PARAM_ERROR, CODE_LOCAL_SQL_EXCEPTION, CODE_LOCAL_DB_CONNECT_FAILED, CODE_LOCAL_DB_OPERATE_FAILED and CODE_FAILURE. I still need to check that each of these constants holds exactly the integer it replaces. Callers and probably server-side or UI logic may switch on the raw numbers, so a value drift would be a silent behaviour change.

I considered a few alternatives. One is a private constant block in NotifyDAO. Another is adding the constants to SyncDAO so subclasses inherit them. Neither helps MemberDAO, which does not extend SyncDAO, and both would leave the codes defined in more than one place. Another option is to turn the codes into an enum. That would change the type ReturnData.setCode accepts and ripple out to every caller, so it is far too invasive for what should be a pure readability change. A single shared ErrCode class in the common error package matches where ReturnData already lives and keeps the int signature intact.

Some points need care. The 603 case in the update method fires when the cursor finds no row, not only when update returns zero. It still maps to CODE_LOCAL_DB_OPERATE_FAILED so as not to alter semantics. The uidList guard returns the param error with no message, while the dataList guards attach "invalid param of datalist empty". I leave messages exactly as they are. Methods that return early from inside try still run their finally blocks. Only the code expression changes, so transaction and close handling stay untouched.

Beyond NotifyDAO, the same substitution goes into SyncDAO, MemberDAO, UserSetDAO and any remaining DAO, each with the ErrCode import. I should search the project for other setCode calls and new ReturnData(int) calls with literals so none are left half-converted. Some comments, such as those in MemberDAO, refer to "code 11" and will probably read better naming the parameter-error code. They are not wrong, though.

For tests, the important thing to pin down is that the numeric contract is unchanged. A small test should assert that CODE_SUCCESS is 0, CODE_PARAM_ERROR is 11, CODE_LOCAL_SQL_EXCEPTION is 601, CODE_LOCAL_DB_CONNECT_FAILED is 602, CODE_LOCAL_DB_OPERATE_FAILED is 603 and CODE_FAILURE is -1. Existing DAO tests can then cover the main paths: an empty list returns the parameter error, and a successful save returns success with the count. A mocked null database should yield the connect-failed code, and an exception should yield the SQL-exception code.